Tapping one of the open search's suggestions (nearby places, new places, promotions, restaurants, bars) does not list that kind of place. It runs a blank text search instead. Depending on a page counter left over from an earlier search, it may not even start from the first page. Each suggestion should list the city's places of its own kind, from the first one, even after a text search has loaded pages. Typing a new term while a suggestion's answer is still on its way must show only that term's results. The late suggestion answer must not add its rows to them.

Today `setBuscarTag` ignores the `SugestaoTopo` it receives. It clears `resultadoBusca`, adds an `AvisoBusca` of type "paginacao", and starts an `AsyncTaskBuscar` with an empty term on the serial executor. It never touches `quantItensPaginacaoBusca`, so a search that already paged leaves the counter non-zero. The task then asks for a later page. Every suggestion ends up as the same empty search, which explains why bars and restaurants look alike.

The class already has a `buscarTag` request that takes a city id, an ordering, a category and coordinates. Its response handler parses `result.es` and fills rows through `preencherEstabelecimentoTag`. I'll reset the page counter to 0 and map the suggestion's label to that call's parameters, using the values FragmentTopoDoFragment's shortcuts send. Nearby maps to es_prox, new to es_novo, promotions to promocoes, and everything else to es_top. Restaurants get category 6, bars get category 1, and the rest get an empty category. City and coordinates come from `usuario`. Reusing the existing request keeps suggestions and shortcuts consistent, which I prefer over teaching `AsyncTaskBuscar` about orderings. The paging notice is added before the request, so both the success path and the error path have to remove `avisoPaginacao` and notify the adapter. Otherwise the spinner row stays forever.

The second issue is the race. The text watcher's handler cancels the running `task` before restarting its timer, but a Volley request isn't a task. The field `queue` also seems not to be set in `onViewCreated`. I'll take it from `Global.getIntance().getRequestQueue()` there. That is probably the shared queue the suggestion's request goes through, but I still need to check that `buscarTag` tags its request "busca_conteudo". If it does, calling `queue.cancelAll("busca_conteudo")` next to `task.cancel(true)` drops a pending suggestion answer when the user types, and the null check guards early calls. If the tag differs, the cancel will do nothing, so this needs a look.

Tests should pin down three things. After a text search and closing the search, tapping bars yields exactly the two bars and tapping restaurants yields exactly the three restaurants. With the server holding `/busca/explorar_conteudo`, tapping a suggestion and then typing "cantina" leaves only "Cantina do Bairro" once the held answer arrives. The existing slow-term test's filter text now becomes "termo=sushi".